The repository method that returns a band's interrupted firmware update stage is named as if it fetched a session by token, and it takes a parameter called `token` when callers actually pass a MAC address. This misleads readers and test authors. It should be renamed so its name and parameter match what it does.

Today `AppDataRepository` declares `fetchSessionByToken(token: String)` returning `Result<FirmwareUpdatingStage?>`. `GetInterruptedFirmwareUpdateStageAction` calls it with `param.macAddress`, and `BraceletsRepositoryImpl` just returns `Result.Success(null)` because no stage is kept. The behaviour is fine. The problem is that the name and parameter describe something unrelated, so anyone reading the action or stubbing the repository gets the wrong picture. I rename it to `getInterruptedFirmwareUpdateStage(macAddress: String)`, which matches the action and request names. I keep the signature and return type as they are and keep passing the MAC through unchanged, without lowercasing. This is a pure rename, not a new method kept next to the old one.

What else has to change: the interface, the implementation, the action, and the middleware test. That test stubs by method name through `answering<AppDataRepository>(...)`, so a stale string key there would probably fail to match the stub. Any other fakes or string-keyed stubs probably need a look too. The test should still pin down that a `Result.Success(null)` stage means no interrupted update, so the normal firmware path proceeds.